When a user logs out while a comments or ratings refresh is still in flight, the response can arrive after the cache was cleared and repopulate it with the previous account's data. That stale data then shows up for the logged-out user or the next person who logs in. Results from requests started before a logout should be discarded instead of stored.

Right now the repository keeps `commentsRemote` and `ratingsRemote` as state flows. `clearCache` resets both to null, and the `init` block probably calls it when `preferences.loginState` reports a logout. `refreshComments` and `refreshRatings` check `isLoggedIn()` only once, before the network call. If logout happens while `apiService.getAllComments()` or `getAllRatings()` is suspended, the result is emitted after `clearCache` has already run, so the old user's map comes back. Checking `isLoggedIn()` again after the call would be simpler, but it fails when the user logs out and a different account logs in before the response lands. In that case the check passes and the wrong user's data gets stored.

So I'm adding a counter that `clearCache` increments. Each refresh captures it before the request and emits only if it is unchanged afterwards. I mark it `@Volatile` because the login-state collector and the refresh coroutines may run on different threads. The increment isn't atomic, but all that matters is that any clear changes the value. A small window remains between the comparison and `emit`, which I accept. Failed requests stay as they are: logged, with the previous map left in place. A test should start a refresh with a suspended fake API call, trigger logout, then complete the call and assert the flow stays null. It should also check that a refresh with no logout in between still emits.